The track info dialog opened from stream statistics behaves differently from the file-tag and error paths. It stores the item's URL instead of its description and leaves scroll and lookup state unclear. All three paths should end in the same clean state: description shown, view at the top, no lingering lookup.

Today `onStreamStats` removes dialog 3 and fills in the title and Shoutcast text. It then goes through three static helpers on `Audio49735`: `clearRefreshState`, `prepareTrackInfo` and `resetTrackInfoState`. It also copies `item.getUrl()` into `trackInfoUrl`. I can't tell from the call site which fields those helpers touch. The sibling callbacks write the state directly: they set `infoTask` and `pendingItem` to null, `trackInfoDescription` from the item, and `trackInfoScrollY` to 0. I'll make this listener do the same, so all paths are easy to compare and clearly consistent.

Each field matters. The cancel listener only acts when `infoTask` is non-null, so a finished lookup has to clear it. The scroll runnable restores `trackInfoScrollY`, so it must be 0 or new info may open scrolled down from the last view. The helpers, the `trackInfoUrl` field and any dialog code that reads it probably become unused, and still need a look. A test should check that after `onStreamStats`, for both real and null or empty stats, `infoTask` and `pendingItem` are null, the scroll offset is 0, the description matches the item, `showingTrackInfo` is true and dialog 2 is shown.